HomeFeedSectionHandler implements a consumer interface under the unclear name xu.Consumer2, as do many sibling adapters. We want it to implement RxJava's standard Consumer, so these handlers can be passed directly to reactive subscriptions and read plainly.

Right now HomeFeedSectionHandler takes a kind and a target and implements xu.Consumer2 along with TagsPanel.TagClickListener. Its accept(p0: Any?) switches on kind. The class comment says every kind forwards the value unchanged, so target must be a one-argument function. The trouble is only the interface's identity: xu.Consumer2 is an unclear alias for what is really io.reactivex.functions.Consumer. Sibling classes such as LambdaConsumer, ErrorDialogConsumer and LiveDataForwarder are moving to the same RxJava type in this same effort.

I am swapping the import and the supertype for io.reactivex.functions.Consumer and keeping the raw, untyped form the file already uses. The accept body, the constructor fields and the TagClickListener side stay as they are. Adding a type parameter is a separate decision, and since Consumer is generic I still need to check that the raw supertype compiles here. I also want to confirm that nothing else still needs xu.Consumer2 before it goes away. A test should show that accept still passes p0 unchanged to the target function for each kind.